Hashing a DeviceArea throws a NullPointerException whenever an optional field such as the area ID, building ID, floor, gender limit, org area ID, reminder or status is null. As a result, these areas cannot go into HashMaps or HashSets. hashCode should tolerate those nulls.

Right now DeviceArea.hashCode calls hashCode() directly on every reference field. When areaId, buildingId, floor, genderLimit, orgAreaId, reminder or status is null, that call throws. These fields probably are nullable in practice, since data from the backend often leaves them out. The fix I want is to route those fields through java.util.Objects.hashCode, which returns 0 for null. That keeps the existing 31-multiplier combining scheme, so hashes for fully populated objects stay as they are. I prefer it over Objects.hash(...) because that would allocate a varargs array and change every hash value.

I am leaving areaName and maintenanceTip on direct hashCode() calls. I'm assuming those two are never null, and I should check how they are assigned to confirm it. I also still need to look at equals to make sure it compares the same fields in a null-tolerant way, or hashCode and equals could disagree. A test should build an instance with those optional fields null, check that hashCode returns without throwing, and check that two equal instances hash the same.